Pressing a skill key when the skill can't actually fire still punishes the player. If the sword skills are used without a sword in hand, Qi is drained anyway. Skills that fail for lack of Qi still start their cooldown, so the player is locked out even once they have enough Qi. A skill that doesn't go off should cost nothing and start no cooldown.

Right now `isOnCooldown` writes the current time into the cooldown map whenever the skill isn't cooling down. So every key press that passes that check starts the timer, whether or not `SkillManager.useSkill` then casts anything. The sword skill actions make it worse by calling `consumeQi` before checking for a `SwordItem` in the main hand. A swordless press therefore spends 10, 8, 15 or 12 Qi and does nothing. I'm making `isOnCooldown` a pure query. The timestamp gets recorded just before `SkillManager.useSkill` runs, once every check in the packet handler has passed. For the four sword skills I'm adding early returns when `data.getQi()` is below each skill's cost, mirroring the amounts the skill classes consume. The sword check moves ahead of the Qi charge in those classes. Other skills, such as `sound_burst`, probably have their own Qi gates further down the handler, and those still need a look.

One remaining gap: some failures inside the skill body could still happen after the cooldown is stamped. The mirrored costs also have to stay in sync with the skill classes. The test should cover two cases. Pressing all four sword skills without a sword leaves Qi at 100. A caster with too little Qi gets no cooldown, so after raising max Qi both skills fire immediately, hit the target, and Qi drops by exactly their costs.